The booster screen's binding mapper still refers to VolumeBoosterMainBinding's id-to-index table under its old name, so it stops compiling once that table is renamed. The booster layout should bind its views exactly as before under the new name, in step with the splash and premium-package bindings.

When the tag is "layout/ep_fragment_booster_0", the mapper calls BindingRef.mapBindings with nine slots and VolumeBoosterMainBinding.viewsWithIds. It then casts bindings[2] to SquareBarVisualizer, bindings[3] to ConstraintLayout and bindings[8] to RecyclerView. The static SparseIntArray is being renamed in VolumeBoosterMainBinding, and the same renaming reaches SplashBinding (VIEW_IDS) and PriceViewHolder (idToIndex). The old reference would then point at a field that no longer exists.

I change only the field name here and keep the slot count and casts as they are. Keeping an alias under the old name would leave two names for one table, which is what the renaming is meant to remove. I still need to check VolumeBoosterMainBinding and every other caller of viewsWithIds on that class, so none is missed. A test should inflate the booster layout, send it through the mapper, and check that the visualizer, inner layout and recycler view land in the same slots as before.